Event-triggered timed actions never run when their event fires. An active timed action configured with an event should be performed, as the user who stored it, as soon as that event is raised. Today such actions silently do nothing, which breaks event-driven automation.

When the actions are loaded, every ApplicationEventDocument is put into actionsForEvents. The key is action.getName(), which for a timed action is its own name, not the event it listens for. Anything that later looks up actions by the name of the fired event probably finds no entry, so the action never runs. The fix is to key the map by ((ApplicationEventDocument) action).getEvent(). Both the lookup and the put have to use that same key, or a second action for the same event would overwrite the first set. Sets still group the actions, so several actions on one event are all kept and a duplicate object is kept only once. I'll fix the comment too. I still need to check whether other readers of actionsForEvents assume the key is the action name.

A test should create an active TimedAction with an Event field as su, then call loadActions and performEvent with that event name. It should then poll checkForWork until the plugin runs. It should assert exactly one run and that the user is "su". The test must also clean up the document and the registered plugin.